When a user reorders the home tabs on the more page while a server home list arrives, and that server list is no newer than the one the user was editing, the user's new order is lost on leaving the page. In that case the user's edited list should be kept and saved, including its timestamp, so the tabs appear in the order the user chose.

Right now updateNavigationFromMorePage clears isInMorePage and then branches on mTempNetEntity. If a network list was held while the page was open, it calls mergeNavigation(entity, mTempNetEntity, null) and ignores the result. Only when nothing was held does it call insertNavigation(entity). mergeNavigation's boolean result probably means "I stored a merged list", and it likely returns false when the held server list is not newer than the user's list, for example when the timestamps are equal. In that case nothing is written at all, so the user's reordering disappears. The smallest fix is to use that return value: when the merge stores nothing, fall back to insertNavigation(entity), the same thing the no-held-list branch does. I would rather do this than change mergeNavigation's rules, because other callers probably depend on it skipping lists that are not newer. mTempNetEntity must still be cleared either way. The doc comment should say "newer".

The test should open the more page and start a fetch so a home list gets held. I should check that obtainNativeVideoNavigation also brings in the home list. Then I give the user's list the server timestamp, reverse it, and leave the page. The cached home list should match the user's order, and the stored string should contain the timestamp.